The shared base types carry names that say nothing about what they are. The server configuration type is RUTServerDemo, and the log uploader interface is NCWOrderProd. Anyone reading the uploader, login or attribution code has to look up what these types mean. The types should have names that describe their roles, so that the SDK modules are easier to read and maintain. Behaviour must not change.

AliyunLogUploader implements NCWOrderProd and takes a RUTServerDemo in its constructor, alongside BeesStaticInfo. Its job is to send events through the Aliyun LogProducerClient, stamping each with device, session and attribution fields and queueing those that arrive before the client exists. The same config type runs through the payment SDK, the login providers, the Adjust attribution and the Firebase module. Names like RUTServerDemo, NCWOrderProd, BLVDeploy and WDInstanceDiamond hide what each type is for, and they clash with the Bees-prefixed naming used everywhere else. I'm renaming the types themselves in the base package. I'm not adding aliases or wrapper types, because a second name for the same thing would leave both names around. For this file that means importing and implementing the log uploader interface under its new name and taking the renamed server config in the constructor. The constructor body and the fields stay as they are.

This is a cross-module rename. Every implementer and caller has to move at the same time or the build breaks. That covers the other modules, and the @Override comments that name the interface also need updating. Field names like gameName are untouched. No new tests are needed beyond the project compiling and the existing flows, such as log upload and login config access, still working.